ChartLayout sizes its chart by reading widths and heights from the measured children it is given. It assumes every left item and bar is a concrete AlignedLayoutBase and reads its public measuredWidth and measuredHeight fields directly. Children measured by other layout types fail the cast. Neighbouring layout code is already moving to treat children as generic placeables. ChartLayout should accept any placeable child in leftItems and bars and size the chart from that child's measured dimensions. Its behaviour for the maxima, including an empty list counting as 0, must stay the same.

Today ChartLayout finds three maxima: the widest left item, the widest bar and the tallest bar. For each one it casts the first list element to AlignedLayoutBase and reads the public measuredWidth or measuredHeight field. It then walks the rest of the list and keeps any candidate that compares greater. An empty list gives null, which later counts as 0. The only fragile part is the cast. Any child in leftItems or bars that is not an AlignedLayoutBase throws a ClassCastException. The sibling drawers and LayoutApplier are also moving from AlignedLayoutBase and MeasuredChild to Placeable, so this class would become the odd one out.

I will cast to Placeable and read the measured size through getMeasuredWidth and getMeasuredHeight instead of the concrete fields. I could cast to a narrower shared subtype, but Placeable is what the placement scope takes and what the neighbouring classes now use. I must use the measured accessors, not getWidth and getHeight, as SpanPainter does. The old code compared measured sizes, and Placeable's plain width and height are probably the constrained values, which could differ. The loop structure, the empty-list null path and the strict greater-than comparison stay exactly as they are. Only the element type and the accessor change.

I still need to check that whatever fills leftItems and bars puts Placeable instances in them, and that the getters return the same values the old fields held for AlignedLayoutBase children. A test should cover the widest left item, the widest bar and the tallest bar with several children. It should confirm that empty lists yield 0, that a single-element list is handled without entering the loop, and that a child which is a plain Placeable, not an AlignedLayoutBase, no longer throws.